The row view-holder classes for the list adapters have vague, unrelated names such as DetailViewHolder, PanelHelper and TextHolder. Nothing in those names ties them to the adapter they serve, so the code is hard to read. Each holder should be named after the list row it caches, so its purpose is clear at a glance.

ClaimListAdapter.getView uses DetailViewHolder as its row holder. It inflates claim_list_row with no parent, looks up the claim id, policy/client, date and other text views once, and stores the holder in the view's tag. Recycled rows cast the tag back to the holder. The class is constructed with the adapter. Its name suggests a detail screen, not a claim row. The company and client adapters have the same problem with PanelHelper and TextHolder.

I am renaming the class to ClaimRowHolder, moving its file to match, and renaming its constructor. I am leaving the fields, the static getStatusCode and the adapter reference alone. I'm not folding the holders into one generic class, because each adapter binds a different set of fields. In this adapter only the declaration, the new call and the tag cast change. Other references to the old name elsewhere in the project still need a look. The build is the main check. A small adapter test should confirm that a recycled convertView returns the same holder from its tag.